The short-video feed test only checks that a theme's three videos land in the feed's list. It never checks that anything plays. In practice the first video of a theme does not start in the small player after the feed loads, and the current test cannot catch that. Opening a theme should start playback of its first video at the address the video's auth answer returns. The test should prove this by finding a started media player whose data source is that address, so the regression stays fixed.

Right now the test jumps to the instant-video route with theme 5001 and idles the main looper until the feed's RecyclerView holds three items. Then it asserts the count and tears the activity down. Playback is never looked at. The feed is supposed to play the first video in its small player, and that is exactly the part that is failing.

The cause is probably in InstantVideoView.setPlayerInfo. It stores the player info, resets completed, and calls player.setMediaItem, but it never initialises the player. As far as I can tell, hidePlayer's stop drops the player's config, so once the player has been stopped, setting a new media item leads nowhere. I would rather fix this where each video is handed to the view than try to stop hidePlayer from clearing the config. Stopping the player should stay a real teardown. Re-initialising with a fresh DefaultPlayerConfig and the view's context on every setPlayerInfo keeps each video independent of what came before. It also covers the first video, where no earlier init can be relied on. I still need to check that calling initPlayer repeatedly on a live player doesn't leak resources or fire duplicate callbacks.

For the test, I register media info with ShadowMediaPlayer for the stub server's /media/vod.mp4 address, with an 80000 duration and no preparation delay. A create listener collects every ShadowMediaPlayer so I can find the one that actually starts. LiveFullModeActivityTest already has a waitForPlayback helper that takes a decor view and a list of shadows. I'll reuse it instead of writing a second polling loop here, even though that ties this test to a live-activity test class.

The assertions are that waitForPlayback returns a non-null player and that its data source equals the registered address. Checking the address matters because it proves the URL comes from the auth answer and not from a placeholder. Without the media info registered, the shadow player would probably error, so that line has to run before the jump. Player creation can also happen more than once, which is why the listener collects into a list and doesn't keep a single reference. The method name and the class comment should now say that the first video plays.